The static companion holder on AppDatabase is named `companion` in lowercase. Callers that reach the migration steps and folder helpers through the conventional `AppDatabase.Companion` name don't match it. Rename it to `Companion` so every access goes through that conventional name and the code reads consistently.

At the moment AppDatabase exposes its helper object as a public static field named `companion`, holding an instance of the nested Companion class. DatabaseProvider builds its `migrations` array through that field, calling getMigration1To2 through getMigration8To9. Inside AppDatabase, the migration that adds folderId calls `companion.migrateFolders`, and the folder rebuild code calls `companion.insertFolderRow` and `companion.folderIdFor`. The lowercase name breaks from the usual `Companion` form that callers probably expect, so I'm renaming the field to `Companion`.

Renaming the field rather than adding a second alias keeps one access path. Java allows a field to share its type's name, so `Companion.getMigration1To2()` resolves to the field and then an instance call. Behavior must not change: the same eight migrations in the same order, and the same folder SQL. Every reference to the old field has to move together, in both this file and AppDatabase. The rest of the project still needs a search for leftover uses. A test should confirm that `migrations` holds eight entries, and that migrating through 1→2 to 9 still fills folderId as before.